The releases screen's week strip goes wrong around New Year. When 1 January falls mid-week, the week that holds it can be labelled or looked up in the wrong year, so it may list last year's discs for that week. A hard fling to later weeks also stops dead at the end of the weeks first loaded, even after more weeks arrive. Separately, copying a found list from list search, instead of following it, should give the user a new list of their own that holds the source list's movies. These cases need tests that hold whatever today's date is.

Right now the week selector's initialize takes the start year from Calendar.YEAR and patches one case. In January, a week number above 5 is taken to mean the week belongs to the previous year, so it decrements the year and bumps startWeek. The sizing code that measures sample labels also passes Calendar.YEAR to weekLabel. The opposite case is not handled. When late December days fall in week 1 of the next year, YEAR still gives the old year while the week number is 1, so the week is keyed to the wrong year. That is probably where last year's discs for the New Year's week come from. The clean fix is to use calendar.weekYear wherever a week number is paired with a year. Then the January branch collapses into the ordinary path: step back one week, then read weekYear and WEEK_OF_YEAR.

The fling problem sits in HorizontalListView's data observer. onChanged keeps the children and marks dataChanged, but maxScroll keeps its old value until the next layout. A fling that is already running, or a drag, gets clamped at the old end, even though more weeks have just been appended. Setting maxScroll to Integer.MAX_VALUE in onChanged lets the motion carry on, and the next layout sets the real bounds again. I could instead have the fling re-read the bound on each step. But lifting the clamp at the point where the data changes is simpler, and it also covers drags.

For the test, the hard part is making New Year reachable from any date. I set the default locale to en-US with a first-day-of-week extension equal to today's weekday. Weeks then start today, and a week offset from today is just whole days divided by seven. I take next 1 January. If it lands exactly a multiple of seven days away, it starts its own week, which is not the interesting case, so I use this year's 1 January instead. floorDiv gives its week index, which may be negative. A disc placed that many weeks out must appear when that week is selected.

While I am in the test, I also add a German disc released today and check that the default view, probably scoped to the United States, leaves it out. The finger helper gets a per-step time, so a 10 ms step reads as a fling and 100 ms as a drag, and it idles after each event. Two fast flings to the left must carry the pointed week past 25. The comment says 20 weeks are first loaded, so this proves the scroll went past that batch. To reach the New Year's week, I drag one item width per step and repeat the last position so the strip settles there without flinging. I loop a few times in case snapping leaves it short. Then I wait for the New Year's disc.

The list search test gains a catalogue movie, m1, and each seeded list now carries it in MovieIDs. After the existing follow flow, I search "space", select Space operas and press add. This time I pick the negative button of the dialog, which I take to be the copy option. The test then waits for a catalogue list with CreatorId anna that exists locally. That list must have MovieIDs of "m1", anna must hold personal data for it, and she must hold none for l3 itself.

What else needs a look is the copy path in the list search screen and the release list's country filter. Both may need work so that these assertions hold; I will check them while running the test.